PayActivity and many other activities turn on the light status bar by calling `j.b(this)` from `com.qmuiteam.qmui.a`. That name is unclear and breaks against the QMUI library's public API. Every screen should use QMUI's readable status-bar helper, so the code builds and its intent is obvious.

Right now `initData` in PayActivity starts with `j.b(this)`, imported from `com.qmuiteam.qmui.a.j`. The same call shows up in other activities, some through the import and some fully qualified. RedPacketShare2Activity imports a `QMUIStatusBarHelper` from that same `a` package and calls `.b(this)`. The single-letter class and method tell a reader nothing. Since these calls sit where a light-mode status bar is set up, they are probably meant to do that. The clean fix is to call `com.qmuiteam.qmui.util.QMUIStatusBarHelper.setStatusBarLightMode(this)`, which says what it does and is the library's documented entry point. A local wrapper would only move the unclear name somewhere else.

This has to be done in every activity at once, both the imported and the fully qualified forms, so no `com.qmuiteam.qmui.a` reference is left. I still need to confirm that the QMUI dependency in the build exposes the `util` package. The method returns a boolean, which these callers already ignore. The check afterwards is that the project compiles and PayActivity still shows dark status-bar icons.